The test suite leaks state between tests. Services started in one test, such as the background audio player in the phone-call test, are never shut down, so their timers and playback keep running into later tests. That can make those later tests flaky. Each test should clean up what it starts, so tests run independently of order.

In phoneCallPausesPlayersAndOnlyTheBackgroundOneResumes, I start BackgroundPlayer through start(...) and immediately call get(), so the ServiceController is thrown away. The service is never destroyed. Near the end, the test calls onStartCommand again with a new media URL, so a fresh player is probably still alive when the test returns. Whatever that player or its service has scheduled on the main looper can then run during the next test. The same leak pattern shows up for CastCommunicationService and FileDownloadService in sibling tests, and I'm fixing those alongside this one.

The fix is to keep the controller in a local variable and call service.destroy() after the last assertion. Going through the controller's destroy() drives the real lifecycle, so the service's own teardown runs. Calling something on the player directly would skip that. The assertion that the first player goes idle stays where it is, before the teardown. One gap remains: if an assertion fails, destroy() is skipped. That only matters once the test is already failing. A good check is that later tests behave the same whether or not this test runs before them.